In the watermark-removal screen, the page-progress callback names its parameters and local value misleadingly: the total page count is called "progress" and the computed percentage is called "pos". Rename them so the page-change callback reads correctly, without changing its behaviour.

Right now notifyPageChanged(int current, int progress) receives the current page index and the total page count. It divides current by that second argument, scales the result by 100 into a local called pos, shows the dialog lazily if it is not already showing, and passes pos to progressDialog.setProgress. The comment even says "current 3 of progress 4 gives 75", which is confusing, because the second argument is the denominator, not a progress value. A reader could easily think it is already a percentage. I am renaming the parameter to total and the local to percent, and updating the comment to say "current 3 of total 4".

This is purely a rename. The arithmetic, the float division, the int cast and the lazy show all stay as they are, so there is nothing new to test. The existing behaviour, where 3 of 4 yields 75, should still hold. A total of zero would still produce a float division by zero before the cast. That is outside the scope of this change. Because only parameter names change, the interface declaration and the callers keep compiling. The interface's own parameter name is probably worth aligning, but that is optional.